After the card payment notification in the close-order test, the test jumps straight into the order screen by building an intent with the current order id from preferences. That bypasses how a driver actually gets back to the order. The test should go through the main screen and its order button, so that this navigation path is exercised too.

Right now, once the "Order paid" notification is dismissed with notification_button_ok, CloseOrderTest opens OrderActivity directly through a fully qualified android.content.Intent, with EXTRA_ORDER_ID taken from getPreferences().getCurrentOrderId(). It then waits until the screen shows "Done" and no longer shows "Waiting". This proves the order screen can render from an id, but not that the app leads the driver back to the order. I also could keep the direct intent and add a separate check of the main screen, but that would duplicate setup. Routing through MainActivity covers both in one flow.

So I open MainActivity and click toolbar_button_order. I import Intent and MainActivity, and drop the qualified name. Because the click starts a new activity, the wait condition must include Drive.follow() being an OrderActivity, not only the screen text. Otherwise the condition could pass on the wrong screen, or Drive.top could still point at the main screen when toolbar_button_done is clicked next. The test should pin down that the order button from the main screen reaches the current order and that the order shows as done with nothing still waiting. Whether the order button is visible at that point after payment still needs a look.